The text-model types in p1 have names that mislead readers of the reader code. TextChar reads like a single character, but the selection popup uses it as a located glyph, with an offset and top and bottom positions. ReaderSection is really the unit read aloud by TTS, and TextPosition identifies a line. I want these types renamed so their names say what they hold, with every user updated to match and the reader's behaviour unchanged.

SelectionPopup uses TextChar in four places. It is what getSelectionBounds returns when a stored selection is shown in mode 2. It is the argument type of positionPopup and showForChars. In mode 1, onClick reads the list from getSelectedChars, takes its first and last entries, and calls appendTo on every entry to build the selected text. None of this depends on the type's name, so here the rename only swaps TextChar for CharPosition. Everything else stays as it is: the null guard in positionPopup, the early return on an empty selection, and the way the first and last chars bound the reported range.

Java has no type alias, and a thin subclass or a second class would leave both names in use. So I rename outright, across p1 and all its callers at once. ReaderHost has to change in step: its selection methods and char lookups, getLineIndex taking LinePosition, and the TTS section getters and setters using TtsSection. There getSectionByIndex also becomes getSectionByIndexOf. The new SelectionHelper and DocumentManager are written against the new names. Other callers of these types probably exist, and each one still needs a look.

The main check is that the project compiles with no leftover references. A behavioural test should confirm the popup still stays hidden when a bound is null. It should also confirm that a mode 1 action on a non-empty selection still reports the same text and the same first-to-last range, and that an empty selection reports nothing and leaves the selected chars in place.